The dialog manager singleton carries an awkward "2" suffix as if it were a temporary duplicate, which confuses readers of the SDK. Give it the plain name DialogManager so the code reads cleanly. Every caller, the update and install flow included, should behave exactly as before.

The singleton in the manager package is named DialogManager2. It caches one instance of each dialog and holds the update DownloadInfo. InstallHelper, UpgradeCallback, KPSuperSDK.onResume, DownloadInfo and the update dialogs all reach it through getInstance. The suffix suggests a second version that lives beside an older one. That is misleading, so I am renaming the class to DialogManager.

This is a pure rename. The class, its private constructor and its getInstance return type all change, and every import and call site gets updated. In InstallHelper that means the import, the setDownloadInfo(null) call before launching LuckInstallActivity, and the comment that names the manager's onResume. I am not adding a deprecated alias, because the other files change together with this one. I still need to search the project for any remaining DialogManager2 references, including reflection or string uses. There should be no behaviour change. A check should confirm the project compiles and that the update, pause and install dialogs still appear at the right points.